The data-dump helpers in DBUtils take a boolean named `overwrite`, but it is passed straight to FileOutputStream, where true means append. The name says the opposite of what happens, and callers are likely to pass the wrong value and lose or duplicate dump data. The parameter name should say what the flag does.

Both `createDataDump` overloads take a boolean called `overwrite`. The javadoc already says "whether to append to the file if it exists," and the inline comment notes that a true second argument to FileOutputStream appends while false truncates. The value goes through unchanged, so true means append, which is the opposite of what `overwrite` suggests. I could flip the meaning to fit the name by passing `!overwrite`, but that would change behaviour for every existing caller. Renaming the parameter to `append` in both overloads, in the `@param` tags, and where the short overload forwards to the long one fixes the mismatch and leaves behaviour alone.

Java parameter names are not part of a method signature, so callers still compile without any change. Any call sites that pass `true` expecting an overwrite still need a look, though, since those would be real bugs the rename brings to light. A test should pin down that `append=true` keeps earlier file content and adds to it, and that `append=false` truncates the file first.